The map screen refers to its layout, view IDs, fragment ID and several strings by hard-coded integer values, not by their resource names. These numbers only match one particular build of the resources. Once resources are added, removed or renamed, the IDs shift. The screen can then inflate the wrong layout, fail to find its views and crash, or show the wrong text. The same problem affects other screens in the app. Every reference should resolve by name, so the screen keeps working as the resources change and a reader can see which resource is meant.

Today `MapActivity` passes raw integers almost everywhere a resource is needed. It inflates the layout through `inflate(2131492916, ...)` and walks child views with `ViewBindings.findChildViewById` using numbers such as 2131296439. It finds the map fragment with `findFragmentById(2131296965)` and pulls strings with `getText(2131821009)` and `getString(2131820874)` / `getString(2131821076)`. Nothing ties those numbers to the resources the code means. The aapt-generated constants are assigned at build time and are not stable across resource changes, so any added drawable or string can silently redirect these calls. Around the same code, `R.string.allow` is already used by name, so `R` is clearly reachable from this file. Only these leftover literals are the problem.

The fix is to replace each literal with its named constant: `R.layout.activity_map`, then `R.id.backArrow`, `R.id.coffee_button`, `R.id.gorivo_button`, `R.id.registerLoyaltyButton`, `R.id.spin_kit` and `R.id.map`, and for text `R.string.location_not_enabled` and `R.string.rooted_phone`. I could wrap the lookups in a helper or switch to the generated `ActivityMapBinding.inflate`. That would also change how the missing-view error is built and which views get checked, though. A one-for-one substitution keeps the nested null checks, the `missingId` bookkeeping and the `ActivityMapBinding` constructor call exactly as they are, so behaviour cannot drift. The comment that cites 2131296554 as an example should name `R.id.coffee_button` instead, so it stays accurate.

The snackbar rationale is the one place that needs care. It appears when `shouldShowRequestPermissionRationale` is true for `ACCESS_FINE_LOCATION`, yet the string the number maps to is `R.string.permission_camera_rationale`. Using the name makes that mismatch visible. I keep the mapping as the number resolves today. Whether a location-specific rationale string exists or should exist still needs a look, and may deserve a separate fix. The `-2` duration literal and the fallback camera move to zoom 7 are not resource IDs, so they stay.

On edge cases, `missingId` must still hold the ID of the first view that was not found. Each assignment therefore has to use the same constant as the lookup right after it, or the reported name would point at the wrong view. The spinner lookup only checks presence and is not kept in the binding, and that stays so. The location-disabled message still runs regardless of the permission outcome. The rooted-phone toast keeps its `sharedPreferences` condition.

The same replacement applies in the other activities with the same pattern. `NotificationsActivity` needs `R.id.notifications_fragment_container` in its back handling, inflate check, `getResourceName` call and fragment transactions. `NoCardsStartPrepaidActivity` and `ChooseBillActivity` have their own view chains. Those files need an explicit import of `eu.lorvetro.nisgodrive.R`, while here it probably already resolves. Every name I pick has to exist in the matching layout or values file, or the build fails. That compile check is useful in itself. Any leftover literal elsewhere in the project deserves a search.

A test should launch the map screen and confirm several things: it inflates without the missing-view exception, the binding holds the back arrow and the three buttons, and the map fragment resolves so the map callback is registered. It should check the location-disabled message text against `R.string.location_not_enabled`. With the rationale condition forced, it should check that the snackbar text equals the resolved `permission_camera_rationale` string and that the action label equals `R.string.allow`. A layout with a view removed should produce an exception naming that view's resource.